The Rx chain in QuizzesPresenter, which loads the quiz list for a sign, is written with opaque single-letter operator calls such as .b(...), .a(...) and a_(Object). This makes it hard to tell which scheduler, hook or observer method is in use. The chain should read as the standard RxJava operators and observer callbacks, with the same behaviour as today.

Today getQuizzesLists(sign) subscribes on one scheduler through .b(...) and hooks subscription through .a(...). That hook calls showNoMoreData only when a view is attached. The chain then switches to another scheduler, applies something taken from getLifecycleProvider().b(), and subscribes with a NetworkObserver whose a_(Object) casts the value to ArrayList and passes it to onSuccess, while a(Throwable) defers to super. Nobody can tell what these calls mean without mapping each letter in their head. The same pattern runs through the other presenters, such as TagsPresenter, QuizListPresenter and AnswerPresenter, so I plan to convert them consistently in one pass.

I am keeping the order the same: subscribeOn(Schedulers.io()), then doOnSubscribe with the existing view guard, then observeOn(AndroidSchedulers.mainThread()), then compose(bindToLifecycle()), then subscribe. I am not restructuring anything, so behaviour stays the same. onNext can take ArrayList<Quizzes> directly, but I am keeping the existing raw cast into onSuccess. onError still defers to super.onError. NetworkObserver probably needs its overridable methods named onNext and onError as well, so that file needs a look. A test should check that showNoMoreData fires on subscribe only while a view is attached, and that onSuccess receives the list on the main thread.